The subscribe screen's data binding no longer matches its layout. The mapper inflates activity_subscribe with only ten slots and hands a handful of them to the binding by position, in a confusing order where the root comes fifth. Several views in the layout are therefore unreachable from the binding, and two inflated views are simply dropped. The binding should expose every view in the layout that has an id, named after that id, so screen code can reach them directly. The empty-history item binding should also clear the tag on its root under the field name that binding now uses.

For case 70 the mapper first checks that the tag is "layout/activity_subscribe_0" and throws IllegalArgumentException otherwise. It then calls ViewDataBinding.p with 10 slots and ActivitySubscribeBindingImpl.sViewsWithIds and casts each slot. It passes slots 9, 4, 5, 1, 0, 8, 3, 2 to a long constructor. Slots 6 and 7 are cast into compat1 and layout1 and never used. After that it sets mDirtyFlags to -1, clears the tag on rootLayout and calls w(view) and k(). The positional contract lives in two places, here and in the Impl's constructor signature. That is why a field like titleText ends up typed as an image view. Once the Impl maps nineteen ids to positions 1 to 19, a fixed 10-slot inflate here is plainly wrong.

I could extend the mapper to twenty casts and a longer argument list. That keeps the fragile ordering and doubles the surface for mismatches. Instead I'll keep the tag check in the mapper and delegate construction to a two-argument ActivitySubscribeBindingImpl(component, view). Slot count, ids and field wiring then live next to sViewsWithIds. That constructor has to take over what the mapper did: reset mDirtyFlags, clear the root's tag, call w(view) and k(). I need to confirm it does, or the first rebind probably never happens. Callers that used the old field names (customLoadingView, imageButton, titleText and the like) will probably need a look, and the abstract ActivitySubscribeBinding must declare matching fields.

Separately, the history-empty builder clears the tag on containerLayout. The ItemHistoryEmpty binding probably names that view llEmpty now, so the setTag call moves to impl.llEmpty. Otherwise it won't compile or will touch the wrong view.

A test should inflate activity_subscribe through the mapper and check three things: each id'd view is non-null on the binding, the root's tag is null afterwards, and a wrong tag still throws with the same message. It should also inflate item_history_empty without error.